In the interactive hall list, paging is broken: scrolling down does not bring the next rows the way the card news list does, because the server reads pageNow differently from how we send it. Also, when the request fails, the pull-to-refresh or load-more spinner never stops. We want pages loaded correctly and the list always returning to idle.

Right now the request builds a CjbInteractive and calls setPageNow(pageNo) with pageNo starting at 1, alongside setPageSize(10). The server treats pageNow as a row offset, which is probably how CardFragment sends it. So sending 1, 2, 3 asks for rows starting one apart, and every page after the first overlaps the previous one. I keep pageNo as a 1-based page index, since pull-to-refresh resets it to 1 and onLoadMore likely increments it. I only convert it at the call: (pageNo - 1) * 10. That gives offset 0 for the first page and steps by the same 10 used as the page size. The field comment needs updating to describe the offset. The 10 appears in three places now, so they must stay in sync. A shared constant would be neater, but I'm keeping the change small.

In the failure callback, the code sets the empty text and dismisses the HUD. It never tells xyvInteractive that the refresh or load-more is done, so the header or footer stays stuck. I'll call both refreshComplete() and loadMoreComplete() there, since I can't tell which one triggered the request. The success path still needs a check to confirm it finishes both as well. A test should pin down three things: the first request sends pageNow 0, the second sends 10, and after a failure the view is no longer refreshing or loading.